The filter gallery adapter no longer matches the rest of the editor. The renderer, the seek-bar filter parameters and the page cache model have moved on, so applying a filter from the gallery cannot compile or bind correctly. Choosing a filter should attach its seek-bar parameters to the page item being edited, so the settings are kept and can be found again later.

Today `FilterAdapter` holds a `FilterLoader`. It renders, then asks `EditorModelHelper.createModel(loader.getHost())` for a model and returns early if that is null. It casts `FilterRegistry.filters[index]` to `SeekBarFilter`, and when `params` is set it builds tags with `createTags()` and stores them in `model.getMessage().tags` before binding. The surrounding code now uses `FilterRenderer`, whose `getHost()` returns a `CacheIndex`. `SeekBarFilter` now exposes `createParams()`, which returns `PageTags` with `label` set to the filter name, so the adapter has to follow.

The parameters belong on the item the user is editing, so I look that item up with `findActiveItem` rather than building one with `createModel`. I keep the null guard, since there may be no active item. I store the parameters in the message's `info` field. The label matters because `FilterRegistry.findFilterIndex` probably relies on it to map saved parameters back to a filter. I leave the swallowed `InterruptedException` and the cast alone.

A test should check that applying a seek-bar filter with `params` set stores `PageTags` on the active item, with `label` equal to the filter's name. It should also check that nothing is bound when no item is active.